The joke-reading class is hard to read because of its names. The singleton field is called `reader`, the loop variable is the single letter `j`, and the fallback joke lives in a variable named `A`. It also reads the decoded file contents through a field called `string`. The class should behave exactly as it does now, but with names that say what each thing holds, so later maintenance is easier.

ReadAJoke is a lazily created singleton. Its constructor reads the raw resource `error_msg` through AssertFileReader and splits the text on newlines. It skips lines that start with "!", removes everything up to and including the first "、", puts two tabs in front of what is left, and adds the result to a static list. getAJoke returns a random entry from that list, or a hard-coded fallback line if the list is empty. None of that logic needs to change. The problem is the names. `reader` sounds like a stream, not the instance. `j` and `A` tell the reader nothing. So I am renaming them to `instance`, `joke`, `text` and `fallback`. The split, the "!" check, the `indexOf("、")` handling and the random index calculation stay exactly as they are.

The local rename to `text` depends on AssertFileReader's public field being renamed from `string` to `text`. Every reader of that field has to move with it, which includes both main activities that parse `mainlistitem`. I should search the project for any other `.string` access on that class. Since the field is public, any caller I miss will fail to compile, and that makes missed call sites easy to find. A test should check that getAJoke still returns the fallback when the list is empty. It should also check that, for a sample resource, "!" lines are dropped and each remaining line has its "、" prefix stripped and gets the two leading tabs.